The chat settings screen installs its window-insets listener through a project-local ViewCompat holder and an InsetsApplier helper, and it reads a static WeakHashMap only so a class gets loaded. It should use the standard AndroidX way of attaching the listener, as the other activities are starting to do.

Right now onCreate in Chat_Settings_Activity finds the root view, builds an ErrorLog((byte) 15) listener, reads ViewCompat.views into a local WeakHashMap that is never used, and then calls InsetsApplier.apply(rootView, insetsListener). The field read does nothing except probably force the helper class to load, and the whole path goes through project-local types where the platform library already has a call for this. The activity already uses androidx.activity.EdgeToEdge, so the AndroidX core library is probably on the classpath. I'll switch to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, the same call the notifications, top-hosts and top-gifters screens use. Then the WeakHashMap import, the dead local, and the unnamed ViewCompat and InsetsApplier imports can all go.

I keep the ErrorLog listener and its byte argument as they are. ErrorLog has to satisfy AndroidX's OnApplyWindowInsetsListener for this to compile, and I still need to confirm that. Once no caller is left, the local InsetsApplier and ViewCompat classes may be dead code. A test should check that the root view still gets padded for system bars when edge-to-edge is on.